Several views and adapters use local and field names that hide what they hold. In the report dialog, the field tracking the highlighted reason is just called `textView`, and the progress dialog handle is called `show`. Elsewhere there are misspellings and leftover names such as `getUserSubscriptionListRespet`, `duojinshiBean` and `isRefresh` (for a load-more flag). Rename these so each name says what it holds, with no change in behaviour. Code reviewers and future maintainers should be able to read these callbacks without tracing what each variable refers to.

In ReportView, a click on a reason label swaps backgrounds. The previously held label goes back to bg_round_c2, and the clicked one gets bg_round_c1 and is stored. A second tap on the same label does nothing. On submit, the stored label's text becomes reportType, or an empty string if nothing is chosen. A progress dialog is shown and then dismissed in onError and onNext. The problem is only naming. The field `textView` reads like any label rather than the chosen reason, so I'll call it `selectedReason`. The dialog local `show` reads like a verb, so it becomes `progress`.

I'm keeping this to pure renames. I could restructure the selection logic, or move the dismiss into a shared finally-style hook, but that would change behaviour. For example, onCompleted deliberately leaves the dialog alone, and onSave fires only from onNext. Those belong in a separate change. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or through a binding library. Only the @BindView fields are annotated, so probably nothing does.

The same cleanup applies to the sibling files. SelectTanWeiView also uses `show` for its progress dialog. BookAdapter has `fm_code` and `tvdata`, which become camelCase and match their view id. GardenFragment2 has `newestTagMo1` and CircleListAdapter has `complexMo` and `duojinshiBean`. In SubscribeListActivity, `isRefresh` is what isLoading() returns for load-more, so the name misleads. It becomes `isLoading`, and the `...Respet` parameter gets its typo fixed. Because nothing behaves differently, there is no new test to write. A compile plus the existing behaviour checks should be enough: single-selection highlighting, the empty reportType default, and the dialog being dismissed on both success and error.